The DCR Realm model classes carry many getters that nothing reads. These records are only built, saved and sent, so the unused accessors are dead weight and hide which fields are actually consumed. Trim each model down to the accessors the app really uses.

DCRClientProductStockMaster defines a getter and setter for every field. Of these, getVisitId, getPrice, getEmpId, getDcrId and setPrice appear to have no callers. The record is filled through setters and persisted, and visitId, empId and dcrId are only written. The same pattern shows up in DCRStockPickupMaster, DCRSalesReturnMaster, DCRCPMaster, DCRUpdatedLocation and UnlistedRecord, so I'm doing this as one sweep across the models rather than file by file.

I'll remove only the accessors that have no callers and keep the fields themselves. Realm persists fields, not methods, so the stored schema is unchanged and no migration is needed. That also makes this safer than dropping fields. Before I delete setPrice here, I still need a project-wide search for any reflective or JSON serialization path that relies on bean accessors. The price setter survives in DCRStockPickupMaster and DCRSalesReturnMaster, so price is probably still populated there. No behaviour test applies, since a clean compile is the check.